When the Player Info window is reopened during a game, it does not start from the current turn, and eliminated players are not reliably sunk to the bottom and dimmed. An eliminated player should drop to the bottom in gray and stay there across reopening.

Right now the window's setup sizes the scroll pane, packs the window and goes straight to reloadTableData. It does not clear its state or learn whose turn it is, so a reopened window can start from stale ordering instead of the world's currentPlayer. I'll call reset() and then setCurrentPlayer(control.world.currentPlayer) before reloading, so each opening rebuilds its order from the live game. I still need to check that reset() does not drop anything the rest of the controller expects to persist.

The death check also requires the player to be in playingPlayers. In a game that goes straight into play, a player may probably never get into that vector, so a player with zero owned countries is never added to deadPlayers. Owning nothing during PLAY or later is a good enough test on its own, so I'll drop the playingPlayers condition. A test should run three human seats on a tiny board, wipe out a victim, and check three things: the victim sits in row 2 with "0" countries, its name renders gray, and the order holds after the window is closed and reopened.